The create-art screen's fixed composable slots still use opaque runtime types and calls. These are the top bar's title and navigation icon and the published dialog's Done label. They are typed as `p0.a_2`, built through `c2.d_2.l`, and the Done label talks to an `i0.h` composer through `s()` and `w()`. Other screens are moving to the named Compose runtime API (`Composer`, `ComposableLambda`, `ComposableLambdaKt`). This file should follow so the code is readable and consistent across screens. Behaviour must stay the same.

This class holds three static slot lambdas: `titleContent`, `navigationIconContent` and `doneButtonContent`. Each is created with a fixed key and a `false` tracked flag. The nested `DoneLabel` renders the Done string through `g0.v4_2.b`. It first checks whether the changed mask, ANDed with 0x51, equals 16 while the composer reports it is skipping. In that case it skips to the group end. Today those calls are written `composer.s()` and `composer.w()` on an `i0.h`. The callers of these singletons, such as the scaffold code elsewhere in the package, are probably being switched to `Composer` and `ComposableLambda` at the same time. So this file has to speak the same types, or the slot parameters stop lining up.

I keep this to a one-for-one swap. `p0.a_2` becomes `ComposableLambda`, and `c2.d_2.l` becomes `ComposableLambdaKt.composableLambdaInstance`. The keys -1452630237, -1043614498 and 1457201052 stay exactly as they are, because composition identity depends on them. In `DoneLabel`, `s()` becomes `getSkipping()` and `w()` becomes `skipToGroupEnd()`. I don't rewrite the lambdas as Kotlin or restructure the skip check. The credit-store `ComposableSingletons` gets the same mechanical treatment, and matching it keeps the two files consistent.

The obscure helpers `qb.l_2`, `pb.q_2`, `g0.v4_2.b` and `a90.V` stay as they are. They probably need a look later, but they are outside this step. A test should confirm that the create-art top bar still shows its title and back icon and that the published dialog's Done button still shows its label. It should also confirm that recomposing with unchanged inputs still skips the Done label.